Several names in the codebase say the wrong thing about what they hold. One example is the `listForType` helper on `PokemonCategoryBuilder`, where the `JsonReader` parameter is named `categoryJsonAdapter`. It is a reader, not an adapter. Anyone reading the type-to-field mapping has to stop and check what kind of object is being consumed. The parameter name should describe the object truthfully. This is a readability cleanup only: parsing behaviour, the mapping from each type to its field, and the one-block-per-type alignment must all stay exactly the same.

`listForType` is a private extension on `PokemonCategoryBuilder`. It takes a `PokemonType` and a `JsonReader`, and a `when` expression assigns the result of `getNext()` on that reader to the matching field. Normal goes to `plain`, Fire to `hot`, and so on through Rock to `stone`. The `else` branch still calls `getNext()` and throws the result away. As the doc comment explains, that keeps the reader aligned for types that have no recipe field. The parameter's type is `JsonReader`, but its name, `categoryJsonAdapter`, suggests a Moshi-style adapter. That misleads anyone wondering whether this code builds something or just reads the next value.

The fix is to rename the parameter to `jsonReader` and update every use inside the `when`. I'll keep the signature otherwise unchanged and leave the branches alone. Reordering them or folding the `else` into something cleverer would risk breaking the alignment guarantee. The parameter is local to a private function, so nothing outside this method needs to change. The same pass of misleading-name fixes touches the `TextWatcher` callback parameters, the `emit` naming in `MutableProperty`, and locals in `RecipeGenerator`. Each of those is also a pure rename.

The important edge case is the `else` branch. It must still call `getNext()` exactly once, or later types would read the wrong block. A test should parse a category that includes both a type with a field and one that falls through to `else`. It should then check that the fields after it land on the right values, which pins down that behaviour is unchanged.